The printHashKey() method in MainActivity catches NoSuchAlgorithmException and then a general Exception, and both handlers log the same message the same way. The duplicate handler and its now-unneeded import only add noise. The method should be tidied up, with its logging behavior unchanged.

In printHashKey(), the try block builds a MessageDigest, feeds it each signature's bytes and logs the Base64 hash through Timber. After the try come two catch clauses. The first takes NoSuchAlgorithmException and the second takes Exception, and both call Timber.d("printHashKey()", e). NoSuchAlgorithmException is a subclass of Exception, so the general handler already catches it with exactly the same result. The specific clause adds nothing.

I will drop the specific catch and rely on the general one. I'll also remove the java.security.NoSuchAlgorithmException import, since nothing in this file should still use it. That is worth a quick check, or the build will fail if something still uses it. I could keep only the specific catch instead, but the broad one also covers failures from package-info and signature lookup, so it stays. The log output for any failure is the same as before, so there is nothing new for a test to pin down beyond the app still compiling and the hash still being logged.